TitleView reads its custom XML attributes by hard-coded positions 0 to 3. This breaks silently if the attribute declaration for TitleView is ever reordered or extended. Reading the type, background, text and divider colors should keep working no matter how the declaration is ordered.

The constructor obtains a TypedArray for R.styleable.TitleView and pulls type, bgColor, txtColor and dividerColor with the literal indices 0, 1, 2 and 3. A comment warns that these must match the declaration order. That is a fragile contract. If someone adds or reorders an attribute in the styleable, the wrong values get read with no compile error. The build tool already generates an index constant for each attribute, such as R.styleable.TitleView_tv_type, TitleView_tv_bgColor, TitleView_tv_txtColor and TitleView_tv_dividerColor. Using those ties each read to its attribute by name, so the warning comment can go.

The defaults stay as they are: white background, beat_title_gray text and beat_title_divider_white divider. Type still has no default. I should confirm the attribute names in the styleable match these constant names. A useful test inflates TitleView with each attribute set and checks that each field picks up its own value.